In the game level detail privilege list, a row whose privilege has no icon (iconRes of 0) can show an icon from another privilege. That happens when its view is recycled. Rows without an icon should show an empty image, so every row displays the correct icon.

Today `convert` in the privilege adapter sets the drawable on `R.id.icon` only when `item.iconRes` is non-zero. When it is 0, the image view is left alone. Because the adapter binds through a `BaseViewHolder`, holders are probably reused as the list scrolls. A holder that last showed a privilege with an icon keeps that drawable when it is rebound to a privilege with `iconRes` 0, so a stale icon appears. The comment says "not touched" on purpose, but that is exactly what lets the stale state leak through.

The fix is to always write the image state on bind: set the drawable when there is an icon, and set it to null otherwise. I could hide the view instead, but that would change the row's layout, and then I would need a matching show call in the other branch. Clearing the drawable keeps the layout as it is. I will update the comment to match. A test should bind a holder with an icon, rebind it with `iconRes` 0, and check that the image view has no drawable.